In FastAlriTor, the modifier that callers pass in lands on the inner banner and also on the box below it, not on the whole component. Caller modifiers should shape the component as one unit, so layout and placement set from outside behave predictably.

Right now FastAlriTor's outer Column builds its modifier from a fresh Modifier, so the caller's modifier never reaches the root. That caller modifier is applied twice instead: once on AlriTorComponent, chained with clickableIf(state.isAlriTorClickable), and again on the Box that acts as the banner's lower half. Anything a caller sets, such as padding, a size or a test tag, gets duplicated across two children. The padding wrapper the Column adds sits outside it. Compose convention is that the passed modifier goes on the outermost element and is used only once.

I'll move the caller's modifier onto the Column, ahead of its horizontal and bottom padding, and start the two children from plain Modifier. The clickable handling on AlriTorComponent stays as it is. Callers that relied on their modifier reaching the banner, for example for a tag or clickable bounds, probably need a look. A UI test should check that a tag set from outside matches exactly one node, the root, and that the banner still calls onOpenClick when it is clickable.